The channel list fragment can crash or show stray toasts and dialogs when a version or category response arrives after the screen has been closed. It can also offer an update with no download link. Late answers should be dropped quietly, and the update prompt should appear only when there is something to install.

Right now handleVersionResponse and handleCategoriesResponse in AllChannelFragment run whenever the background task finishes. They dismiss the progress dialog and then go on to parse the response, show messages or populate views. If the user has already left the screen, the fragment is detached and that work runs against a dead context. The fix is to return early at the top of both handlers when isAdded() is false. I put the check after super.onPostExecute and before the progress dialog is touched. I choose this over cancelling the tasks on destroy because it is local and also covers a task that has already completed and is only waiting to post. The version check also compares the hardcoded "2.0" with latestVersion and calls showUpdateDialog even when apkUrl is null. So I also require apkUrl to be non-null before prompting.

For a test, I serve an empty api.php, queue the async loads instead of running them, build the activity and destroy it, and only then run the queued loads. After idling the main looper, no toast should have been shown.